The shared helper class in app.util3 that holds the app-wide Gson instance, screen density, dp conversion, float sanitising, point distance and storage paths is becoming AppConfig. ViSticker still points at the old BaseUtil name, so it stops compiling once the rename lands. It should use the new class with no change in behaviour. Its copy() and its size and position maths must give the same results as before.

ViSticker uses the old helper in two places. copy() takes BaseUtil.gson, serialises the sticker to JSON and reads it back into a new ViSticker, then calls resettag() on the copy. Further down, the layout computation maps two endpoint vectors through the matrix and uses BaseUtil.distance to get the on-screen width and height. Those values are then scaled by desratio. The rename moves these members onto AppConfig in the same package, and the sibling classes (ViAudio, ViOverlay, ViData, SpriteView) are being switched over at the same time. I only need to change the import and the three call sites. A compatibility alias keeping BaseUtil alive would leave two names for the same thing, and the other files are dropping it outright.

The risk is behavioural. AppConfig.gson must be configured the same way as before, or copy() could drop or rename fields during the round trip. AppConfig.distance must still return the Euclidean distance between the two points. I still need to look at whether those members moved over unchanged. A test should check that copy() yields a sticker whose fields match the original apart from the reset tag. It should also check that the returned width and height match the known mapped lengths for a simple scale and rotate matrix, in both the starttime below 0 branch and the normal branch.